The checkout jumps straight from the cart to the card payment sheet. Customers never get to choose between delivery and pick-up, and they cannot enter a delivery address or pick a store, even though the checkout already keeps these choices and uses them. The app needs a real step between the cart and payment where the customer does this. The address should be saved to the shop, and pick-up should only be offered when every item in the cart allows it. Back should move one step at a time, and the progress indicator should show the correct step throughout.

Right now the Next button in CheckoutActivity does one thing. When the cart has items and the back stack is empty, it adds PayByCardFragment over the container and puts it on the back stack. Nothing in the flow ever calls setPickUpInStore, setSelectedAddress or setSelectedPickUpLocation. Their javadocs even say that the step that chooses these values is not part of this app. So the shared state is ready, but nothing fills it. The class comment describes the checkout as the cart, the card sheet, the upload and the confirmation at step 4, which leaves steps 2 and 3 without any meaning.

I'm adding a delivery fragment as step 2. It holds the address form, the pick-up radio and the store list. Pick-up is offered only when getCartMode() is 1, and the store list is loaded from the shop. Next can't be a single fixed action any more. It has to depend on which fragment is in the container. If the cart is showing and has items, Next replaces it with the delivery step. If the delivery step is showing, Next hands off to the fragment's onNext(). The fragment validates the input, saves the address or records the store, and then asks the activity to show the card sheet. I'm not counting back-stack entries, because the cart and the delivery step replace each other without touching the back stack. A count would not tell them apart, but findFragmentById on frm_container does.

The card sheet is still added on top with a back-stack entry, through a public showPayByCard(). That method also sets the progress to 3. Because it is added rather than replaced, the delivery fragment and whatever the user typed stay underneath while they pay. Back needs its own handling. From the delivery step, back should swap in a fresh ShoppingCartFragment, because popping would do nothing: there is no entry. From the card sheet, the normal pop leaves the delivery step showing, so I set the progress back to 2 after super.onBackPressed(). The delivery fragment sets step 2 in its own onCreateView, and the cart fragment probably sets step 1 the same way, but I still need to check that. btnBack already routes to onBackPressed, so the on-screen button and the system back behave the same.

Edge cases. If the cart is empty, Next on the cart does nothing, the same as before. If the card sheet is on top, Next finds PayByCardFragment and does nothing. That matches the old guard, which only acted when the back stack was empty. The delivery fragment is recreated each time the user comes from the cart, so any address typed earlier is lost. That's acceptable, because the activity holds the values that were actually chosen. The javadocs on the three setters need updating so they no longer say the step lives outside the app. The address setter should mention that the address is saved to the shop and carries the shop's id.

Other changes follow from this. The class comment needs the new step numbering. The tests can no longer press Next once and land on the card sheet.

The tests should cover this path: Next from the cart shows the delivery step; filling in name, line 1, city, postcode and country and pressing Next saves the address and opens the card sheet; payment then goes through as before. They should also check that back from the card sheet returns to the delivery step at progress 2, that back from delivery returns to the cart, and that the pick-up option appears only in cart mode 1. Where validation fails, a toast should show.